When a customer has an active dine-in order whose table no longer exists (for example, one that has been deleted), the app currently has no reliable way to reopen that order from the dine-in history. Tapping the order should still take the customer into the menu with their basket, so that they can keep ordering instead of getting stuck. This behaviour should be covered by a test.

The test class already drives dine-in flows through the real UI. It uses helpers like post, waitForText and click against a fake backend, and waits for the "Dine in" tab after the CAMERA permission is granted. Nothing pins down what happens when an active order (order_status_id "2") points to a table_id the backend no longer knows, here "99". The history screen probably tries to resolve the table when the customer reopens the order. If that lookup fails, the flow can dead-end. I want a regression test so that this path stays on the menu and does not break.

The test posts the orphaned order first. Then it opens the profile tab and scrolls to "Dine In History". It uses a small extra ScrollBy because the entry can sit just at the edge. Next it enters a table code, submits, and waits for the order card to show "Guest : 3". It taps the card and asserts that "View Basket" appears, which proves the menu opened with the order loaded. I reuse the existing helpers and avoid a new fixture. If the app code does not yet handle the missing table, I still need to check that and fix it alongside the test.